The hotel itinerary request body still maps its JSON keys with the old ApiField annotation, unlike the other models being moved off it. Its traceId, itineraryCode and five section-flag keys should serialize under Gson's annotation, so requests keep their exact wire names.

Right now HotelItineraryRequestBody imports serialization.ApiField and uses it to name every field: traceId, itineraryCode, and the booleans availableRates, staticContent, guestRules, guestCollectionData and searchRequestLog. The other models in this migration, such as HotelItineraryResults and the price-check classes, are moving from their various ApiField imports to Gson's SerializedName. This class should follow, because Gson probably ignores ApiField and would fall back on field names. Those names happen to match the keys here, but the explicit mapping should stay under the serializer that is actually used.

I swap the import and each annotation and keep every key string exactly as it is. That matters for staticContent, guestRules, guestCollectionData and searchRequestLog, since the comment ties each flag to a same-named section in HotelItineraryResults. A test should serialize the body and check all seven keys, with unset flags showing as false.